When the graph server answers successfully but sends no rows, the chart has no current bid for its limit line and does not show the server's Message. The user should see that Message, such as "No trades yet", both on first open and after a chart has loaded.

Today onResponse treats every reply as graph data. It ignores type, and every request is sent with the fixed id 1, so a late reply to an earlier request can overwrite a newer one. With an empty SpotBullionGraphA array the loop never runs, so no row sets currentBid for the limit line. A parse failure only prints the stack trace. I plan to number each request with an incrementing graphRequestId and drop any reply that is not the latest. An empty array will put the server Message into the no-data text and return early. The catch will show Utility.errorMessage instead.

The test needs to cover both orders. The first case is an empty reply before any chart has loaded, which must give the exact Message text. The second is an empty reply after a scrip such as "GOLD 1ST" has loaded real data. There the chart must end with null data rather than keep the old series. I still need to check whether the early return clears the chart.